When the search screen is opened with a keyword already supplied, it shows an empty search box and no results. The user has to type the same term again. The screen should start with that keyword filled in and the search already run. Separately, the fragment's view binding is kept after its view is torn down and should be released.

SearchFragment already has a `keyword` value, probably supplied by whoever opens the screen, and a `searchKeyword` that tracks the current query. In the view setup it observes `searchResultLiveData`, but nothing ever hands `keyword` to the search view, so the incoming term is ignored. I'll call `setQuery(it, true)` on `fragmentSearchView` after the result observer is registered. Passing true submits the query, so the existing submit path runs the search and the observer is in place to get the results. I only do this when `searchKeyword` is empty. If the view is recreated after the user has searched, for example on return from the back stack, their own query should not be replaced by the original keyword.

The binding lives in a nullable `_viewBind` backing field, but it is never cleared. A fragment can outlive its view, so the old view tree stays reachable. Overriding `onDestroyView` to set `_viewBind = null` after `super` fixes this. Callbacks that use `viewBind` after destruction, such as the `post` on the recycler, still need a look. Tests should check that opening with a keyword fills the box and shows results, and that recreating the view after a manual search keeps the user's query.